The launcher test in AppStartTest drives the splash across every kind of launch. Today it only notes where the app ends up. It does not check that nothing opens before the splash delay, that the title shows the app name, or that the splash routes exactly once and then finishes. It also does not check that the first launch passes "from"=start to the language screen. SplashActivityTest holds a separate first-launch test that duplicates this. I want AppStartTest to carry these checks so the first-launch journey is covered in one place.

The test builds the activity for the launch intent and runs it through create, start, postCreate and resume. It idles the main looper 1400 ms and checks the version text and that the title is visible, then takes a screenshot. It then idles ten seconds, reads the next started activity and prints where it went. For a bare launch with no URI and no extras, it asserts that the destination is ChangeLanguageActivity. The comment says "the route is not due yet," but nothing checks that. A splash that started its next screen immediately would still pass.

SplashActivityTest's first-launch case asserted these properties more strictly: no started activity right after resume, the title text equal to app_name, "start" in the "from" extra, isFinishing afterwards, and no second start. That test is being folded into this one, so I'm moving its assertions here rather than keep two copies. I'll add the empty-queue check right after resume, before any idling. I'll compare the title against context.getString(R.string.app_name). After the long idle and reading `next`, I'll assert the splash is finishing and that no further intent is queued, which pins "routed once."

One edge case matters. The finishing and single-route checks apply to every launch type, so any launch that routes twice or leaves the splash open will now fail. The "from" check goes only inside the bare-launch branch, where `next` is already asserted to be ChangeLanguageActivity, so it is non-null there. I need to add static imports for assertNull and assertTrue.